The view-binding classes in the app's databinding package find child views through a project-local helper, views.ViewFinder, instead of the AndroidX ViewBinding library. We want them to use the standard AndroidX lookup. That drops a custom dependency and keeps the bind() logic in line with what the view-binding tooling expects.

In ActivityAccountVerifyPwdBinding, bind() looks up bt_commit, tv_error_hint, tv_top and v_account_pwd inside a labelled missingId block. Each lookup calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that the id of the first missing view can be reported. The sibling binding classes use the same helper, though ActivityAccountBoundPhoneBinding nests its null checks instead of breaking out of a labelled block. The fix is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. Its parameter order is (rootView, id), the reverse of the old helper, so every call site needs its arguments swapped as well as the receiver renamed. Wrapping ViewFinder around the new call would leave the local helper as an extra layer, so I am replacing the calls directly.

The null checks, the lookup order and the casts all stay as they are. A missing view still ends the block with id set to the failing view, and a view of the wrong type still fails at the cast. The other binding classes need the same edit. After that, someone should check whether ViewFinder is still used anywhere before removing it, and confirm the viewbinding dependency is declared in the build. A test should show that bind() still returns a binding when every id is present, and that a missing id still reports that specific view.